The convenience inflate and bind methods on our generated data binding classes look up the default DataBindingComponent and then ignore it, passing null instead. Any app-wide binding component set as the default never reaches these bindings. It should be honored whenever callers use the short overloads.

In DialogLoadingBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then forward null to the overload that takes a component. The local is dead, and the comments even say "null is passed on." Adapters or other state supplied through a default component are therefore lost. The fix is to forward defaultComponent, not null, and to reword the comments to match. I am not changing the overloads that take a component, and I am not removing the lookup, because the short methods are meant to stand for the default.

The same pattern is in the other binding classes, such as LayoutShareRoadToIpoCardBinding, FragmentTalveRenBinding, StockStatsItemBinding and ListItemSharedMoreBinding, so each needs the same edit. I should search for any remaining occurrences. When no default is set, getDefaultComponent probably returns null, and behavior stays as it is today. A test should set a default component, call each short method, and check that the resulting binding received that component.